The SDK's helper calls go through a class named Utils2. Callers across the ad, video and request code all use it for bitmap loading, dp conversion and request IDs, and the numbered name is unclear. The wanted outcome is one helper class named Utils that every caller uses. Behaviour stays the same, and the codebase should build and read consistently with no leftover references to the old name.

In this fragment, the Utils2 static helpers are used four times. The image loader calls Utils2.loadBitmap with a file name built from base, a density suffix such as "_85" and "px.png". In layoutControls, Utils2.dpToPx sizes the close button, its margin and the progress bar height at 1 dp times scale. Other classes use the same helper as well: ADFragment, VideoFragment (through dipToPx), HttpPostConnection and the request builders. I want the helper class to be Utils. I'll rename the class and update every call site, and I won't keep a deprecated Utils2 shim that forwards calls. A shim would leave two names for the same methods, and as far as I can tell every caller is internal. The method names and arguments stay the same, so only the class qualifier changes at each call.

The rename has to reach every file that refers to Utils2, including ones not listed above. I also need to check whether a class called Utils already exists in one of the imported packages, because a name clash or an ambiguous import would break the build or pick up the wrong class. There is no new logic to test here. The checks are that the project compiles and that nothing still refers to Utils2. An existing layout or bitmap-loading test would confirm that the pixel sizes come out unchanged.